The order list screen has several related faults. The countdown timer can crash when an unaccepted order (state "0") has an empty remaining_time. The timer keeps running after the screen is closed. The "take order" and "cancel order" confirmations act on whichever item sits at that position when the user confirms, which may be a different order if the list refreshed while the dialog was open. Only one of the three cancel buttons in a list item actually triggers cancellation. All of these should behave correctly.

The countdown loop walks mOrderDatas and, for every item whose state is "0", calls formatter.parse on item.remaining_time. Nothing checks that the string is present, so an empty or null value probably throws from the parser and breaks the timer tick. I will skip the countdown for those items unless remaining_time is non-empty, checked with TextUtils.isEmpty. They then fall into the same path as other states and are kept without parsing. Separately, onDestroy only unregisters from EventBus. mTimeRunnable stays posted on mHandler and keeps touching the activity after it is gone, so I will remove its callbacks there first.

In the item child click listener, both confirm handlers read mOrderDatas[i].order_id inside OnClick. That reads the list as it stands when the user presses confirm. The timer or a refresh can reorder or shrink the list while the dialog is up, so the action can hit the wrong order or index out of bounds. Capturing the id when the dialog opens ties the action to the row the user tapped, which is what they saw. I prefer that to re-looking-up the item at confirm time. The comment now describes this.

The cancel branch only matches mTvDealOrder. The layout also has mTvCancelOrder and mTvCancelOrder2, and those buttons do nothing. I will fold them into the same when branch rather than duplicate the dialog code. It still needs a look whether the adapter registers child clicks for those ids. A test should cover four things: a state "0" order with empty remaining_time survives a tick, no ticks run after destroy, confirming after a list change uses the originally tapped order_id, and each of the three cancel ids opens the cancel dialog.